The call log list sometimes drops entries while it loads. A background task puts each row into a staging list. On the UI thread, each progress update copies the staged rows into the displayed list and then empties the staging list. A row that arrives between the copy and the empty is lost. Every call log row should appear exactly once.

Right now getCallDetails runs an AsyncTask. In doInBackground, each built CustomCallog is appended to local_callog and then publishProgress is called. In onProgressUpdate, on the UI thread, every element of local_callog is copied into callLog, adapter.updateUI is called, and then local_callog.clear() runs. The two threads touch that ArrayList with no coordination. If the worker adds a row after the copy loop finishes but before clear(), the row is wiped without ever reaching callLog. ArrayList also isn't thread-safe, so size and get can observe an inconsistent list.

The smallest fix is to make the whole copy, update and clear one step with respect to the add. I'll wrap the add in doInBackground and the copy, update and clear in onProgressUpdate in synchronized on local_callog. Swapping the ArrayList for a concurrent list wouldn't close the gap between the copy and the clear. I'll keep publishProgress outside the lock so the worker doesn't hold it while posting the update. The contacts, dialpad, favourites, message list and contacts fragment probably use the same staging pattern and need the same lock. I'll also update the comment in getCallDetails to say both sides hold the stage's lock. A test should load many rows with a slow UI thread and check that callLog ends up with each row exactly once.